The EMV payment action classes, AskToEnterPinPaymentAction among them, are declared public, yet they are only meant for use inside the payment module. They also call SafeUpdater through isSafe as a property and setState(...), which no longer fits how WorkflowActionFactory's SafeUpdater is used. These actions should be module-internal and use the updater's current API, so the module builds cleanly and exposes no public surface it doesn't need.

AskToEnterPinPaymentAction wraps the updater in WorkflowActionFactory.SafeUpdater for any InPayment substate. If the state is not safe it logs through logUnsafeEvent and returns. Otherwise it sets a PinEntry built from the current emvPaymentInteraction and the card, skip, final-attempt and idempotency flags, then reports the input method, which is CONTACTLESS or CHIP. The call sites treat isSafe as a property and call setState, but the updater's current shape probably needs isSafe() as a function and a writable state property. I'll change the check and the assignment in place and leave the logic alone. The state must still be assigned before the output goes out, because whoever handles CollectingPin relies on already seeing PinEntry.

Making the class internal is safe only if nothing outside the module builds it directly, and I still need to check that. The sibling actions and handlers need the same edits: the account and application selection actions and handlers, PinClearedEvent, which also needs the full generic WorkflowActionFactory type, and AuthorizeWithServerPaymentAction, whose doAuthorizeWithServer is now called as an extension inside with(factory). Tests should check two things. An unsafe state only logs. A safe InPayment state ends in PinEntry with the same interaction and flags, and the output has the right input method.